The reformatDate method in DateHelper carries clutter that makes it harder to read: a local that is never used, and a temporary that exists only to be returned. Tidy it up so the parsing intent is clearer, without changing which patterns match or what the output looks like.

Right now reformatDate declares an Object named date that nothing ever reads. It also declares a String result that is assigned the formatted value only to be returned on the very next line. The loop tries each entry of DATE_PATTERNS through parseDate. On the first non-null Date, it formats that date with the "MM/dd/yyyy hh:mm:ss" formatter. I want to drop the dead local and return formatter.format(parsedDate) directly. I'm not reshaping the loop or the parsedDate assignment inside the condition, because that would invite accidental behaviour change. The comment there warns that pattern order and prefix parsing decide the result.

Pattern order, the first-match rule, the formatter, and the exception handling all stay as they are, so no callers need to change. A matching cleanup of a temp-file return in the socket factory goes along with this. Existing tests for reformatDate should keep passing unchanged. It is worth pinning one input that matches an earlier pattern by prefix, to confirm the output is identical.